When sharing a webpage to WeChat, a source image that is already 110x110 breaks the share. In that case the thumbnail gets recycled before its bytes are read. Sharing should work for images of any size, including ones already at thumbnail size.

Right now WXShareUtil builds a 110x110 thumbnail with Bitmap.createScaledBitmap and sets it on the message. It then recycles the source bitmap right away and passes the thumbnail to UtilWx.bmpToByteArray with true. createScaledBitmap can return the very same Bitmap object when the requested size already matches the source. So a 110x110 input means thumb and bitmap are one object. Recycling bitmap then recycles thumb too, and the later byte conversion runs on a recycled bitmap, which probably throws or produces garbage.

The smallest fix is to recycle the source only when thumb is a different object. I considered always copying the bitmap, but that costs memory and isn't needed. The thumbnail is still freed afterward, because bmpToByteArray is called with true. I should update the comment to cover the same-size case, and probably check other share methods for the same pattern. A test should share a 110x110 bitmap and check that thumbData is produced. It should also confirm that a larger bitmap still ends up recycled.